The book details screen's helper classes are hard to read because their parameters and locals have meaningless names. In ExpandAnimationListener the constructor takes bookdetailsactivity, view1 and flag, and the badge update uses i and j for its two padding sizes. Readers have to trace each value to learn what it means. The names should say what each value is: the owning activity, the view that flies to the cart, the chaining flag, and the small and large badge paddings. Behaviour must stay exactly the same.

ExpandAnimationListener stores the activity, a view and a boolean from its constructor. When the animation ends, it hides the view (8 is GONE) and increments cartBadgeCount. It then computes dp2px(1.0F) and dp2px(5.0F). If the count is above 9 it pads the badge by the 1dp value on all sides. Otherwise it uses 5dp on the left and right and 1dp on the top and bottom. Finally it sets the text and makes the badge visible. The logic is fine. The trouble is that view1, flag, i and j carry no meaning, so each setPadding call has to be decoded by position.

I'm going to rename only. The constructor parameters become detailsActivity, flyingView and chainToCart, and the locals become smallPadding and largePadding. The fields activity, view and expand keep their names, since other code may read them and that would widen the change. I'm not extracting the duplicated badge-update block into a shared helper either, although CollapseAnimationListener repeats it. That would change structure, and I want this step to be a pure rename. The raw visibility constants stay as they are for the same reason.

The same naming pass goes through CollapseAnimationListener, CommentAdapter and ImagePagerAdapter, so the screen reads consistently. There are no edge cases because no expression changes, including the > 9 boundary. A test, if any, should pin the badge padding: count 9 gets 5dp horizontal and 1dp vertical, and count 10 gets 1dp on every side. The test should also check that the badge text matches the incremented count after the animation ends.